The launcher badge and the reminder notification count show however many rows the current reminder tab has just loaded, so finishing a review on the "done" tab can leave a wrong number. The count should always be today's unfinished reviews, whatever tab is open. Separately, list fragments clear and refill their shared lists off the UI thread, which can race with the adapters that display them and leave group counts stale.

In the reminder fragment, BlankFragment_t1 sets the badge to ja_ca.length(), which is the row count of whatever tab's query just ran. On the third tab that is the completed list, so the badge reflects the wrong set. I will count exe_review rows with exe_time before s_today_end and status not 3 on the worker thread, then pass that number to the badge. Reusing the tab's query result would not work, because it depends on the tab. Also, list.clear() and list.add() run on the worker while the adapter may be reading list. So I will build a fresh list off the UI thread and assign it inside runOnUiThread. The same pattern applies to datas in t2 and to the favourites and mode lists.

In the test, after the item on the done tab is checked, I wait for notification 1 and assert that its number is 1. I also move the 项目 category to the recycle bin and expect both groups to read 0条笔记, which shows the t2 reload produces correct counts.